The helpers that jump to the reward tab, both for a campaign detail page and for the tab itself, build their tab event from bare numbers (0 and 101). No one can tell what those values mean, and they can silently drift from the event's own definitions. Make the intent readable and keep it tied to the event type.

Right now gotoCampaignDetail and gotoTabReward each construct a TabEventBus with the literal arguments 0 and 101, then post it on EventBus. gotoCampaignDetail first attaches the campaign URL as data. The literals are magic numbers. A reader has to guess that 0 means "change tab" and 101 means the reward tab. If the tab ids are ever renumbered inside TabEventBus, these call sites would keep posting stale values without any error.

I'll switch both calls to the named constants TabEventBus.EVENT_CHANGE_TAB and TabEventBus.TAB_REWARD. This only holds if they are defined as 0 and 101, and I still need to check that in TabEventBus so the subscriber's behaviour stays identical. The URL building and setData stay as they are. Other places that build TabEventBus with raw numbers probably exist and are worth a search. A simple test should check that the posted event carries the change-tab type, the reward-tab target and, for campaign detail, the URL with the id substituted.